Showing the list dialog a second time, after it has already been shown and dismissed, crashes the app. Showing the same dialog instance again should work, with the title bar still hidden and the list layout intact, so callers can keep and reuse one instance.

Right now `ListDialog.show()` calls `requestWindowFeature(1)` on every call. It then calls `super.show()`, applies the bottom dialog style, and sets `R.layout.dialog_list` as the content. The first call works. On a later call the content has already been set, and Android rejects a window feature requested after content exists, probably with an AndroidRuntimeException. That is most likely where the reuse crash comes from.

The simplest fix is an instance flag: request the feature only the first time, then remember that it was done. Feature flags on a window persist, so the title bar should stay hidden on later shows. I could move the request into the constructor or `onCreate`, but `show()` also resets the content view each time and the existing comment ties the order to that method, so I keep it there. A test should show, dismiss and show again without a crash, and check that the title bar is still absent.